The settings loader picks the back image and the spinning background bitmap by adding the chosen index to hardcoded numeric drawable ids. Those numbers break whenever resource ids are regenerated. The wallpaper should select these images in a way that follows resource changes.

Right now the back image is decoded from 2130837504 plus the byte parsed from the "back" preference, and the spin bitmap B from 2130837509 plus the byte parsed from "bg", with "1" as the default for both. These literals are generated resource ids baked into the source. As soon as a drawable is added or renamed, the generated values shift and the offsets land on the wrong image, or on none. I'll anchor each offset on the symbolic base, R.drawable.back and R.drawable.id1, so the ids come from the build itself.

I'm keeping the offset arithmetic because the existing comment says that is how the choice works. It does depend on the generated ids for the variants sitting right after each base in order. That holds only if the names sort that way, so I probably need to check the drawable names. I also want to confirm that adding 1 to the base gives the intended default image. A useful check is that each preference value in range decodes a non-null bitmap.